AuthSessionManager still imports its Completable, Single and Observable types from the unclear bo package, while the rest of the networking code is moving to RxJava 2. It also cannot sign in by primary id and credentials or refresh configuration. Align the interface and fill those gaps.

Right now AuthSessionManager imports Completable, Observable and Single from bo. The REST interfaces and PaginatedRequests that talk to it are being moved to io.reactivex. getProfile returns a raw Observable, so callers have to cast to get the session token. refreshSession returns a Completable, so the new session is thrown away. Nothing covers signing in by primary id and credentials with a deactivated flag, or refreshing only the root links.

I switch the imports to io.reactivex. I type getProfile as Observable<String>. refreshSession becomes Single<SessionInfo>, because callers need the new session. I add login(primaryId, credentials, deactivated) returning Single<SessionInfo>, and a separate refresh() Completable for configuration. I keep refresh() separate so refreshSession does not carry two meanings. getSession and register stay raw for now.

Every implementation and every caller of refreshSession and getProfile still needs a look, because those signatures change. Tests should pin down three things: login emits a session and passes deactivated to the server, refreshSession emits the new SessionInfo, and refresh() completes without a new sign-in.